Every level activity's calculateRowsLevel1 carries dead code: a getIntent().getExtras() call whose result is thrown away, and a per-icon index set to 1000 plus the loop counter that is never read. This clutters the layout code and confuses readers, so it should be cleaned out without changing behaviour.

In LevelTwo, calculateRowsLevel1 begins by calling getIntent().getExtras() and discards the result. Inside the four-icon loop it declares final int j = i + 1000. Before deleting j I need to confirm nothing in the loop body or in the anonymous click listeners reads it, because a final local would only matter if a closure captured it. I expect neither statement to feed anything. The row sizing from deviceWidth, the tick images and the listeners do not depend on them, so removing both should leave layout and behaviour the same.

The same pattern repeats in the other level activities. In LevelOne, LevelThree, LevelFour, LevelFive, LevelSix and LevelSeven there is a discarded extras lookup, and LevelSix keeps it in an unused Bundle. There is also an unused thousand-offset local named i1 or l, so I clean them all the same way. LevelSix's comment about i1 goes too. If the removed Bundle was the only use of its import, that import probably needs to go, which is worth checking. No new test is needed. The existing behaviour of laying out rows of four icons, with a narrower last row, should still hold on each level.